Every method on SysViewDependency throws UnsupportedOperationException, so nothing can look up the views built on a given table or view. That blocks things like dropping or altering a base table that views depend on. It should read the real view-dependency catalog rows, keyed by the base schema and table.

Today SysViewDependency is a stub. Its constructor does nothing, and setSchemaId, setTableId, select(int) and remove(int) all throw. Callers that want the views resting on a table therefore fail outright. Dependency, ViewDependency, SysSynonymDependency and SysRefTable are becoming CatalogRecord subclasses, each bound to a catalog table and a set of key columns. SysViewDependency is just another view of the rows Dependency stores. So I don't give it a table of its own. I build it on Dependency.TABLE, keyed by baseSchemaId and baseTableId, which means a lookup by base object finds the same rows that Dependency and ViewDependency write and read.

The setters become set("baseSchemaId") and set("baseTableId"). select and remove go away, and I expect CatalogRecord to supply the query and delete behaviour. Callers of the old select(int) and remove(int) probably need moving onto the inherited calls, and that needs a look.

A test should write a Dependency row with a view and a base table, then query SysViewDependency by base schema and table and get that row back. It should also check that a row for a different base table isn't returned.